When a rider logs in by phone and the server answers the send-code request with a response that is not an error but has success set to false, the phone screen is left stuck. The progress overlay stays up, the next button stays disabled, and nothing tells the rider what happened, so the only way out is to leave the screen. The rider should instead get the generic server-error alert, the progress should go away, and the button should be enabled again so they can retry on the same screen.

The response handler for the SMS verification request in LoginNavigator only hides the progress view and re-enables the button inside the success branch, just after it posts CodeRequestedEvent and before it opens the verification code screen. When isSuccess() is false, nothing happens at all. The progress stays visible, the button stays disabled, and the rider gets no message. A transport or HTTP error goes through the separate error callback, so this gap only hits the case where the server replies normally and says the send failed.

I want to move the two reset calls, setVisibility(view, false) and v.setEnabled(true), to the top of the response handler so they run for both outcomes. I could copy them into a new else branch, but putting them first makes the reset unconditional and keeps it from drifting apart later. In the success branch this changes nothing that matters, because the screen is left right afterwards. The else branch then shows R.string.error_server through DialogHelper.showAlert. The response carries no reason we could show the rider, so the generic server-error text is the honest choice. The error callback may need the same reset, but that is a separate question and probably already handled there.

For the test, I am splitting LoginTest's logInByPhone helper. A new sendPhone helper walks from sign-up through the login links, types the phone, presses the toolbar button and returns the phone screen. logInByPhone keeps its behaviour by calling sendPhone and then going on to the code screen, so the existing login test is unaffected. The new test routes /phone/send_code to a plain object node with success false, built with BackendServer.MAPPER, and calls sendPhone.

The test then checks four things. The alert message equals error_server. The progress_layout is GONE. The toolbar button is enabled. No activity was started, checked with assertNull on shadowOf(phoneScreen).getNextStartedActivity(). The last check guards against someone later opening the code screen on failure. The import of BackendServer and the static assertNull are the only supporting additions the file needs.